The countdown-add screen builds its view binding by calling a helper from app.encoding whose class and method names (e7, OooO00o) say nothing about what they do. The code reads poorly and is easy to misuse. Readers have to trace into the helper to learn that it finds a child view by id. The wanted outcome is that this screen, and the others that build bindings the same way, call the helper under a descriptive name. Behaviour must not change.

In createViewBinding the activity inflates the layout and then looks up btn_bottom, btn_bottom_cancel, optionspicker, toolbar and tv_current_time in a nested chain. Each lookup goes through e7.OooO00o(id, view), and the code casts the result to Button, TextView or plain View. Before each lookup it assigns the id variable, so a null result can be reported by resource name. The root is finally cast to LinearLayout to build DeviceItemBinding. None of that logic is wrong; the problem is only that the helper's name hides its purpose.

I'll point the import at app.encoding.ViewBindings aliased as e7, and call findChildViewById with the same (id, view) argument order. That assumes ViewBindings exists with that signature and returns a nullable View; I need to check this. Keeping the e7 alias leaves the call sites almost untouched and keeps this file consistent with ReceptacleCountdownActivity and EditTextActivity, which get the same treatment. Dropping the alias is an option for later. Every other file that imports app.encoding.e7 has to move together, or the build breaks wherever OooO00o is still referenced. A test should inflate the layout and confirm that the binding is built with all five views. It should also confirm that a layout missing one of them still fails, with the id reported by its name, as before.